The portrait-update endpoint, like the other Retrofit API interfaces, declares its return type as `rx.e_2`. That is an unclear name, not the usual RxJava type. Callers should get a standard RxJava `Observable` they can subscribe to the normal way, with the request unchanged.

`PortraitApi.updatePortrait` posts to `api/openApi/personApp/updUserPhoto` with `userId`, `sign` and `objectKey` as query parameters. Its return type is `e_2<BaseResponse<PortraitModel>>`, imported from `rx.e_2`. I can't tell what that type is. The RxJava call adapter is probably registered for `rx.Observable`. Callers probably chain `subscribeOn`/`observeOn` and subscribe as they would on an `Observable`. So I'm switching the import and return type to `rx.Observable` rather than adding an alias type or a custom call adapter. Many sibling interfaces need the same switch, so it should be one consistent sweep.

The endpoint path, parameter names and `BaseResponse<PortraitModel>` payload stay as they are. Only the wrapper type changes. Code that stores the result in a variable typed `e_2`, or references `rx.e_2` elsewhere, still needs a look and must be updated so everything compiles. A test should build the Retrofit service, call `updatePortrait`, and check that it returns an `Observable`. Against a mock server, it should also check that the request is a POST to the same path with the three query parameters.